The text-size helpers on TextSizeSettings (reading the size tag, saving it, converting a tag to sp, and getting its label) are instance methods. The class has a private constructor, so callers cannot use them without an instance. They should be callable directly on the class, like the other settings and analytics utilities.

TextSizeSettings is a final class with a private constructor. Its methods getTextSizeSp, saveTextSize, loadTextSize and getSizeLabel are declared public final. None of them touches instance state. They only switch on the size tag or read and write PrefsStore.Companion under PREF_KEY. Making all four static fits how the class is actually used and lets Java and Kotlin callers write TextSizeSettings.loadTextSize() directly. I prefer this to adding a singleton instance, because an instance would only add indirection. AnalyticsHelper is getting the same treatment, so the utilities stay consistent.

The method bodies stay as they are. Unknown tags still fall back to 15sp. saveTextSize still writes without a range check. loadTextSize still turns stored values outside SIZE_SMALL..SIZE_EXTRA_LARGE into SIZE_STANDARD. Any call site that reaches these methods through an instance probably needs updating, and I still need to check where that happens. A test should pin down the sp value for each tag, the fallback to standard for an out-of-range stored value, and the label for each tier.